The player example assumes the licence answer arrives within a fixed stretch of looper time before it prints the licence log and starts the first play. If the answer is slow, the log and first play come too early. The example should wait for the actual answer.

Right now the example registers a licence validation listener that only logs whether the licence is valid, then calls runLooper(1000) and moves on to printLicenceLog and the first play. That fixed run is a guess. If the answer takes longer, the printed log and play 1 happen without it. If it comes sooner, the time is just spent idling. The first play depends on that answer, so the example should block on the event itself and not on a duration.

LicenseTest.requestHostedLicence already does this: it sets an AtomicBoolean from the listener and waits with await(answered::get). I'll reuse that here by calling LocalServer.await with the same kind of flag and keeping the log line inside the listener. That means importing AtomicBoolean. I still need to confirm that LocalServer.await lets the main looper deliver the listener callback, and that it gives up after a bound, so a refused or missing answer can't hang the example. The run's output should show the "licence answer arrived" line before the licence log and before step 1.